Several parameter and local names in SqliteHelper misdescribe what they hold, and that makes the API harder to read and use correctly. The version passed to `setup` is called `oldVersion` even though it is the current schema version. `update2` and `delete2` take `skey`/`value` where they really take a SQL where-clause and its arguments. The cursor helpers use `cursors`, `entitys` and `creater`. I want names that match what each value is, with Javadoc that agrees, so callers and IDE hints explain themselves. Behaviour must stay exactly as it is.

Right now `setup` takes a last argument named `oldVersion`, documents it as the database version, and stores it straight into `SqliteHelper.dbVersion`. Anyone reading the signature could take it for the version being upgraded from, which in `SQLiteOpenHelper` terms means the opposite. The value is simply the version the helper should open with. `update2` and `delete2` pass `skey` and `value` through unchanged to `db.update` and `db.delete` as the where clause and its selection arguments. The names suggest one key column and one value, but the clause can be any SQL condition with `?` placeholders.

The cursor helpers have the same problem on a smaller scale. `cursorToEntityList` and `cursorToMaps` take a single `Cursor` but call it `cursors`. The result list is `entitys`. In `createEntity` the constructor variable is `creater`. In the child-object branch the annotation is a `DbClassInfo` but the local is called `dbTableInfo`. None of these is a bug, but each one makes the reader stop and translate.

My plan is a pure rename. `setup` gets `dbVersion`, which matches the static field it fills. Since the parameter now shadows the field, the assignment must keep the explicit `SqliteHelper.dbVersion = dbVersion` qualifier so the static field is still the one written. `update2`/`delete2` get `whereClause`/`whereArgs`, matching the Android `SQLiteDatabase` parameter names so the mapping is obvious. The cursor helpers get `cursor`, the list becomes `entities`, the constructor local becomes `constructor`, and the annotation local becomes `classInfo`. I also update the `@param` tags so the Javadoc stays in step with the signatures, including the column alignment.

I considered renaming the methods too, for example dropping the `2` from `update2`/`delete2`. That would break every caller and may clash with other overloads in the class, so I keep the method names and change only parameters and locals. Java parameter names are not part of the binary or source call contract, so callers need no changes. I still want to check whether anything reads parameter names reflectively or through generated docs, though that is unlikely here.

Edge cases are few because the logic does not change. `cursorToEntityList` still stops at the first mapping failure and returns the rows it has mapped so far. It still closes the cursor only when it is non-null. `cursorToMaps` still calls `moveToFirst` without a null check and still reads every column as a string. I am not touching any of that, just making sure each reference is renamed consistently. A missed occurrence would fail to compile rather than silently misbehave, except for the shadowed `dbVersion`, where the qualifier is the one thing to get right.

For tests, the behaviour to pin down is unchanged. After `setup`, the helper should open with the version that was passed in. `update2` and `delete2` should affect exactly the rows matched by a clause with placeholders and return the row count. `cursorToEntityList` and `cursorToMaps` should produce the same lists as before on a small fixture table, including the early stop on a mapping error. Existing tests that cover these paths should pass as they are.